In ViewsExample, the surface snapshot opens its own output stream and compresses the bitmap to PNG inline. Other places probably write PNGs the same way. I want a single shared way to write a bitmap to a PNG file, so every rendered image is saved the same way.

Right now the surface-view path in ViewsExample calls the surface callback's surfaceDestroyed, builds a File under target/views named after the view, then opens a FileOutputStream in try-with-resources and calls surface.bitmap.compress with PNG at quality 100. This duplicates file-writing logic that probably exists elsewhere, perhaps in other example or host classes. I'll route it through a static helper on AppHost, writePng(bitmap, file), and drop the FileOutputStream import, since nothing else here uses it.

The helper should keep the same behaviour: PNG at quality 100, and the stream closed even when compression fails. It probably should also create parent directories and report a false return from compress, which the inline code ignored. The enclosing method's throws clause can stay as it is if the helper still throws IOException. The other PNG writers need a look so they use the same helper. A test should check that the written file exists and decodes as a PNG of the bitmap's size.